In the shop owner's item list, tapping a row jumps straight into the item's edit form. The owner has no overview of the item and cannot reach its other actions, such as delivery settings, deleting or member settings. Tapping a row should open that item's preview instead, and editing should be one of the entries offered there.

Today a row click in OrderListActivity loads the item through OrderApi. OrderItemCallback then calls OrderDetailEditActivity.startForEdit with the whole item, so the owner always lands in the form. The preview activity, OrderListPreviewActivity, already exists and is reached through OrderPreviewLauncher.openOrderListPreview. It loads the item itself from an "orderItemId" extra. So the callback only needs to hand over item.getItemId() and the same request code 1. Passing the serialized meta into the preview would duplicate the loading the preview already does. The error path, which shows a toast when the load fails or returns nothing, stays as it is. The class comment and the callback comment should now say "preview" instead of "form".

The preview also has to carry edit, delete and a delivery entry with a red dot, so the owner loses nothing. That is work in the preview itself. The list's existing test has to change: it should expect the started intent to target OrderListPreviewActivity, with "orderItemId" equal to "13202", rather than a meta string. A new test should click through from a row into the preview, confirm that edit opens the form, and check that the delivery red dot stays hidden once it has been opened.